In the strategic text file editor, Save stays enabled after a successful save, because nothing records what the saved text is. The snackbar messages are fixed English strings rather than ones the UI passes in. A slow load for a file that is no longer expanded can overwrite the text of the file now open. Save should turn off once the current text has been saved, and come back only after the next edit.

Right now SaveStrategicTextAction sets savingState, reads textState.value and passes only savingState, scope and snackHost to SaveResultHandler. The handler clears saving and shows "Saved" or "Save failed". Nothing updates a baseline, so whatever enables Save has nothing to compare against after a save. I'll give the action an originalTextState plus savedMessage and failedMessage. It reads the text once into a local and hands that same value to the handler. On success the handler sets the baseline to exactly the text that went out, not to whatever textState holds when the result arrives. That way edits typed during the save still count as unsaved.

The load path needs the same baseline. StrategicTextLoadResult should set originalTextState after a load, and drop results whose file no longer matches expandedState. StrategicTextExpandAction and the call sites in FileListContent also need updating. Tests should pin down the baseline after a load and after a save, and check that a late result for another file leaves the text alone.